The app payment helper no longer builds against the current versions of the shared logging, WeChat config and pay-fragment libraries. Those libraries have renamed their entry points and accessors, and the helper still calls the old names, so the pay flow cannot ship. I want the helper moved onto the current APIs with no change in behaviour. The step 3 and step 4 "A_Pay_Message" logs must keep the same fields. The ICBC order info must still carry the mini-program original id. Both the order-info path and the amount path must still open the pay screen.

Today the helper sends two warning-level logs around a payment. The first is step 3, with style, step, event "A_Pay_Message" and payType, plus money and order when they are non-empty. The second is step 4, with payType, result ("1" on success, "2" otherwise), money defaulting to "" and the same event. Both are wrapped in a try/catch that swallows everything. When it starts a payment, it may parse the order info into a map and add "icbc_mini_app_id" from the WeChat config. It then builds a pay fragment helper from the activity, attaches itself as listener, passes pay params (by amount or by order info) and calls start.

The problem is purely at the API surface. The log builder is obtained through create() with put/send. The WeChat config exposes a getter for the mini original id. The fragment helper is reached through a nested builder's createFromActivity. As I understand the updated libraries, these are now getInstance() with putContent/sendLog, a miniOriginalId property, and PayFragmentHelper.forActivity. The WeChat entry activities moving from getApi() to api points the same way.

I'll do a straight rename at each call site rather than wrapping the new APIs in a local adapter. The call chains stay the same shape, and a shim would only hide the drift until the next rename. Every key, value and branch stays exactly as it is, so the logged data and payment flow are unchanged.

One thing worries me. create() read like a fresh builder per call, but getInstance() suggests a shared object. If content is not cleared after sendLog, the "order" field from step 3 could probably leak into the step 4 log, and setLevel might persist too. I need to check how the logging class resets between sends before relying on the chained calls. Also, orderMap is MutableMap<String, Any>, so if miniOriginalId is nullable, the assignment needs a look. The surrounding try/catch would hide a runtime failure here but not a compile error.

Beyond this file, the same library updates touch other callers: the toast variants collapse into showToast, JsonProxy.instance() becomes getInstance(), and the location permission check is renamed. Those need updating alongside. Tests should pin down three things. The step 3 and step 4 logs carry exactly the same keys and values as before, including omitting money and order when they are empty. The ICBC order JSON gains the mini app id. Both payment branches build the fragment helper with this listener and call start.